An agent running in a child JVM can return arrays of objects that cannot be serialized, for example the DeploymentData[] from an AgentDeployExtension's getDeployments(). Today such a result either breaks the call or reaches the IDE in a form it cannot use. The IDE should get back a real typed array whose non-serializable items are usable proxies of the objects the child keeps. This matters so that deployment listings and similar calls work across the process boundary.

The invocation handler in JavaeeProcessObjectBase sends each argument through the MethodParamSerializer and calls connection.invoke. It turns the result into a proxy only when the result itself is a JavaeeProcessObject.RemoteRef. The child side is changing so that an Object[] result has each unsendable item swapped for a RemoteRef. Those arrays arrive as a plain Object[]. Two things go wrong when they are returned unchanged. Returning an Object[] from a method declared as DeploymentData[] makes the proxy throw a ClassCastException. And the items would be bare RemoteRefs rather than proxies. So when the result is an Object[], the return type is an array, and the result is not already an instance of that type, I build an array of the declared component type with Array.newInstance. I fill it item by item, turning each RemoteRef into a proxy over the component type's interfaces. Null and serializable items pass through. The existing single-value case moves into a shared helper, resolve, so both paths use the same proxy creation.

The isInstance check keeps a correctly typed array that was sent by value untouched. Primitive arrays are not Object[], so they never enter the array branch. Nested arrays are not unwrapped. The child only replaces top-level items, so that is enough. The test should pin down the behaviour end to end. getDeployments() must come back with proxies whose getName() and isStarted() work. A call whose thrown exception cannot be sent must fail with the "cannot send the answer to start" message. The agent must still answer calls after that failure.